The post detail screen has no test showing that answering someone else's comment is sent as a reply to that comment. Nor does any test show that a comment the backend refuses, such as one on a post that has since been deleted, surfaces the backend's reason to the user. Both should be covered so that regressions in replying or in error reporting get caught.

TimelineDetailTest already checks liking through the detail screen. The code that opens a post by its link lives as a private helper, openPost, inside ShareTest, and it builds the openwith intent for IntentAcitivity. I want the same entry point for a reply scenario, so I move that helper into Browse as a public openPost. It throws an AssertionError when the link opens the wrong activity or the title never shows. ShareTest then calls Browse.openPost and drops its own copy and the imports only it used.

The new test registers an author and a second user. The second user comments through /comment/new.api, and then I sign in as "我". The test clicks the comment row, picks "回复" in the dialog, types into edit_text and taps btn_send. The reply text has to appear on screen. What really pins the behaviour is the backend record: /status/show.api must contain "upid" equal to the first comment's id, so the comment is a reply and not a top-level one. Next the author deletes the post through /status/delete.api, and I send another comment. I expect a "内容不存在" toast, presumably the backend's own message, and the text must not show among the screen's texts. That edge case matters because the UI could otherwise add the comment to the list before the server confirms it.